The card binder still fills and refreshes its inner adapter through calls whose names say nothing, `i` and `c`. It is hard to see what the card-list code does when it binds or updates a flow. The calls should read as plain get-items and set-items operations, matching the readable naming now used by the adapter and spacing code, with no change in behaviour.

In CardBinder, the inner list is filled in two places. When a flow is bound, the code replaces the adapter's list and calls notifyDataSetChanged. When a flow is updated, it first captures the old list, then replaces it, then computes a DiffUtil result with CardDiffCallback and dispatches it to the adapter. Both paths go through `adapter.i(items)`, and the update path also goes through `adapter.c()`. Nothing there says that one sets and the other returns the items. The adapter subclass, ResourceFlowAdapter, is moving to the descriptive MultiType API: register, to, withClassLinker and index. So this binder should call setItems and getItems. I am not changing anything else. The empty-list early return and the order of reading the old list before setting the new one both stay as they are. That order matters because the diff needs the old contents.

The other route would be a local wrapper or a rename on the adapter. But the library already exposes these names, so direct calls are simplest. Other callers of `i`/`c` elsewhere in the project probably need the same treatment, and I still need to check that. A test should bind a flow and then update it with a changed list. It should then confirm the adapter holds the new items and that diff dispatch gives the same notifications as before.